The chat summary update in the chat screen is driven by two integer codes and a pending flag whose names talk about "user" and "admin" roles. In practice the codes mean "this side sent a message" and "a message arrived", and both the admin app and the user app use them the same way, with the caller's side decided separately. The current names mislead readers into thinking the code says who sent the message, which invites wrong fixes. Rename them and update the comments so they describe the send and receive events. Behaviour must stay exactly the same.

Today `updateChatSummary` takes a `sender` int that is compared against `userRole` (1) and `adminRole` (2), and it uses a `pendingAdminReply` flag that starts true. The send path calls it with `userRole` after pushing the message. The child-added listener calls it with `adminRole` for every child, including history replayed when the listener attaches. Inside, an `adminRole` call only gets through if `pendingAdminReply` is set, and then clears it. A `userRole` call sets it again. Which side is actually running is decided separately by `PagePromotionApplication.initialized`. For code 0 or the receive code, an admin caller leaves both seen flags null, and a non-admin caller sets `seenUser` to TRUE. For a send with `initialized` true, `seenUser` becomes FALSE.

So the names are wrong. On the admin side, a message arriving from the user still goes through `adminRole`, and the admin's own send goes through `userRole`. The codes describe an event, not who sent the message. A reader who trusts the names could decide the listener should pass the real author's role. That would break the once-per-re-arm logic.

One option the code suggests is to compute the real role from `initialized` and pass that. That changes what reaches the database and mixes two separate questions, so I won't do it. I'll keep the values 1 and 2 and rename them to `sendEvent` and `receiveEvent`. The flag becomes `pendingReceiveUpdate` and the parameter becomes `event`. I'll also rewrite the Javadoc, the listener comment and the inline comments so they say "send" and "receive". The comments that describe the admin versus non-admin caller stay as they are, because that distinction really does come from `initialized`. Code 0 keeps being handled like a receive, and the docs should still say so.

These are public fields, so I need to search the project for any other class reading `userRole`, `adminRole` or `pendingAdminReply` before I rename them. I expect none, but it needs a look. The method stays `final synchronized` with the same signature types, so callers passing plain ints are unaffected.

A test should pin down that behaviour is unchanged. The first receive after opening writes a summary, and later receives are ignored until a send happens. A send always writes and re-arms the next receive. Code 0 goes down the receive branch for the seen flags but doesn't touch the pending flag. The seen flags follow `initialized` in each branch just as before. Whatever test exists should drive the code with the literal values 1 and 2, so it would catch any accidental change of the numbers.